The code that builds WorkManager input data for the chained processing request uses unclear builder types and methods (default_.throws_, default__3, throws__4) instead of WorkManager's public Data and Data.Builder API. This makes the code hard to read and maintain. It should use the standard API while passing the same input values.

Right now the processing request's input is built with an object of type androidx.work.default_.throws_. It copies two pairs from inputPairs in a loop bounded by i < 2, calls default__3 for each key and value, and then calls throws__4 to get an androidx.work.default_ that gets assigned to processedBuilder.default__3.implements__3. The names are unclear. The calls clearly line up with WorkManager's Data.Builder put and build, so I switch to androidx.work.Data.Builder, put and build, and type the result as androidx.work.Data.

I keep the loop, its bound, the pair order and the assignment target as they are. That way a later pair with the same key still overwrites an earlier one, and renveNixId stays a Long of -1. ScheduleWorkerFunction has the same pattern with a single pair, so it gets the same update. Other call sites of the old names probably need checking too. A test should check that the built Data holds both keys, with renveNixId read back as -1L.